The file preview screen creates its reader view but never opens the file, so users see a blank page instead of the document. If no file path is passed, the screen also keeps going after it finishes. Previews should show the document, and an empty path should close cleanly.

Right now, when filePath is empty, onCreate shows the "加载失败,无法读取" toast and calls finish(). It then falls through anyway. It builds a TbsReaderView, adds it to the layout, fills localBundle with filePath and tempPath, and logs it. Nothing ever asks the reader to open the bundle, so a valid path gives an empty viewer. I'll add an early return after finish() so an empty path stops there. After the bundle is built, I'll call tbsReaderView.preOpen with the extension and open the file only when preOpen returns true. I'll get the extension from FileUtils.getFileExtension rather than parsing the path by hand, since that utility library is already imported for LogUtils.

The test should keep checking that a real path puts a TbsReaderView into forum_context. With an empty filePath it should assert that the activity is finishing and that forum_context has no children, which pins down the early return. An unsupported extension probably just leaves the reader unopened.